When the server returns 5xx or the network drops, retry-safe requests back off using the HTTP client's stock exponential delays. Those waits are probably far longer than a mobile user will tolerate across three retries. Retries should stay but finish quickly, with both the starting and the largest wait kept short.

Retries in GarderelApi's client are limited to MAX_RETRIES (3). They fire only for requests where isRetrySafe holds, either on a status of 500 or above or on an exception that isNetworkFailure accepts. The problem is exponentialDelay(), called with no arguments, which takes the library's built-in base and ceiling. Those defaults are probably on the order of a second to start, doubling each time, with a ceiling well above anything useful on a phone. A flaky request can therefore stall the UI for several seconds before failing.

I will keep the retry conditions and MAX_RETRIES exactly as they are and only pass baseDelayMs and maxDelayMs. Their values go in the companion object beside MAX_RETRIES: RETRY_BASE_DELAY_MS at 250 and RETRY_MAX_DELAY_MS at 4_000. With three retries, plain doubling from 250 ms would probably stay under the cap, so the cap mainly guards against anything that stretches a wait. I am not switching to a constant delay, because spacing the attempts out still eases load on a failing backend.

A test against the local HttpServer harness should pin down three things. A retry-safe call answered with 500 and then 200 should succeed. The seen list should record the extra attempt. A non-retry-safe call should hit the server only once.